The fragment's layout, its photo-picker dialog and its permission texts are referenced by raw integer resource IDs such as 2131427483 and 2131690291. These numbers say nothing about which resource they mean. They also break silently if the resource table is regenerated, because a stale number can point at a different resource or none at all.

The fragment should refer to the same resources by their symbolic names, the same way the related auth and card-change screens are being moved over. Behaviour should not change.

Right now OpenMerchantsFragment2 hardcodes resource integers in four places. getLayoutId returns 2131427512, and the picker path builds BottomDialog with 2131427483. The permission rationale uses getString(2131690291), and the denial handler picks 2131690292 or 2131690291 plus 2131689753 depending on whether the request code is 1112 or 1111. The request codes and the permission arrays are not the problem, only the opaque IDs. These IDs are the same numbers used in the sibling activities (Auth2Activity, AuthActivity, ChangeCardActivity), so I map them to the same names there. 2131427483 becomes R.layout.dialog_photo_source. 2131690291 becomes R.string.rationale_camera_storage, 2131690292 becomes R.string.rationale_external_storage, and 2131689753 becomes R.string.denied_relevant_authority. The fragment's own layout becomes R.layout.fragment_open_merchants_2.

The alternatives are to leave the numbers and add comments, or to wrap them in local constants. Both keep the fragility, because nothing ties them to the generated R class. Using R fields lets the compiler catch a missing resource. The lookup has to resolve against the app's R class, and I still need to check that the import or package resolution is correct in this file.

None of the branching changes. Request codes other than 1111 or 1112 still leave both strings null. A test should confirm that the fragment inflates the correct layout, that the picker dialog opens with the photo-source layout, and that denying permission under each code shows the same texts as before.